The add-playlist form cannot pass everything it collects to the importer. The playlist input lacks the typed username and password, the plain-HTTP option and a chosen M3U file. Xtream account links that carry username and password in their query should fill those in when the user typed none. This lets the form's data drive an import end to end.

Today PlaylistInput carries only the source name, the url, sealed credentials and the type. The importer, which is moving over to take a PlaylistInput and send ItemStatus values on a SendChannel, needs more. It reads request.username, request.password and request.options in the Xtream branch, and it needs the selected file for the M3U file branch. It also needs a way to take credentials from an account link. That used to be a separate helper that took the old request wrapper. I'm adding username, password, options and file as constructor fields with defaults, empty strings, false and null, so existing four-argument callers keep compiling. I'm also adding a copy-returning fillCredentials(link) on the input itself.

fillCredentials trims the link and parses it with toHttpUrlOrNull. If the link doesn't parse, it returns the input unchanged. If it parses, it takes the "username" and "password" query parameters and falls back to the current values for either one that is missing. The importer already calls it only when neither field was typed, so a half-filled pair is not overwritten. A test should import an Xtream link with username and password in its query and confirm that unlockCredentials returns exactly those. Another should import an M3U file given through the file field and check its titles and that its streams can still be read.